VideoClubPresenter still launches its coroutine work (the count restart, startRoom, and the guest join/leave handlers) through the old execJob entry point. The project is moving presenters onto ExecPresenter's exec launcher, so this presenter should use it too and stay consistent with the rest.

Today VideoClubPresenter calls execJob in four places: restartCount, which cancels any previous countJob and stores the new job so only one count runs; startRoom; and the user-in and user-out handlers, which wrap their roomData updates in exitMutex.withLock. Other presenters such as AbsChildPresenter, TaskPresenter, NewbiePresenter and AdPresenter are being switched to exec, and those switches keep the same arguments. AdPresenter also changes its labeled returns from return@execJob to return@exec. So this file should follow the same rename rather than keep a second launcher name around.

The arguments stay the same: false, a null listener, then the block. restartCount still assigns the result to countJob. That only works if exec returns a Job the way execJob did, which is probably true but worth checking in ExecPresenter. None of these blocks use return@execJob, so no labels need to change here. A test should pin down that calling restartCount twice cancels the first count job. It should also check that concurrent guest in and out events still serialize on exitMutex.